The font file indices read from the config ("p11_full", "p12_full", "b12_full") are written into one set of static fields, but the loading-screen code in Cache reads the p12 font id from LoadingFont.id, a field the config loader never writes. Other call sites each read the three indices from their own unrelated fields. As a result, the loading message may be drawn with the wrong font, or with none. The loading screen should use the same p12 index that the config loader records, so that every caller agrees on one source for these font ids.

In Cache, both loading-message paths take the p12 font index from LoadingFont.id scaled by -1055114191. One path draws on the real client.toolkit, and the other builds a throwaway loadingToolkit first. Each path uses that value twice: once for FontData.loadMetrics against FontData.archive, and once for SpriteDecoder.load against SpriteData.archive. Client.loadConfig is where "p12_full" is resolved from the buffer. Its result is being moved into a single holder, FontHolder.p12Full. The other readers, such as ItemListener.getCodes and the sprite loading in SceneEntity, are switching to FontHolder as well. The bug is that LoadingFont.id is a separate field with no visible writer tied to the config, so Cache depends on a value nothing keeps in sync.

The fix is to read FontHolder.p12Full in all four places in Cache. The -1055114191 multiplier stays the same, because it matches what getCodes and SceneEntity apply to p12Full. I could leave LoadingFont.id in place and copy the value into it from loadConfig, but that keeps two fields for one index, and that duplication is the cause of the drift. Reading the holder directly is simpler. The arguments to loadMetrics and SpriteDecoder.load must stay identical, so metrics and glyph sprites come from the same archive id.

Once this is done, I still need to check whether anything else reads or writes LoadingFont.id. If nothing does, it can probably go. A test should pin down that after loadConfig, the loading text in both toolkit paths resolves its metrics and sprites from the p12_full index. It should also cover the case where the loading screen runs before the config has been read, because then p12Full holds its default value.